The sign-in card is hard to read. It shows the consent row through an index-based `ScreenContent(0, …)()` call that is invoked on the spot. It also reaches straight into `authenticationMethods`, `maskedPhone` and `instruction`, which are not the terms the card uses for its sign-in methods and the call-challenge number and hint. I want the card to read in its own words, with exactly the same rendering and behaviour.

Today `SignInCardContent` puts the consent row inside a bordered surface by calling `ScreenContent(0, consentAccepted, viewModel)` and invoking the returned composable immediately. That form is unclear to a reader. The card then reads `state.authenticationMethods` to decide whether to show the phone flow. When a `PhoneAuthChallenge` exists, it shows "Звонок на " followed by `challenge.maskedPhone`, with `challenge.instruction` below it in smaller secondary text. I want to give these things names that match the card's vocabulary: a consent row, providers, the challenge's phone and hint. Renaming the members on `ConsumerUiState` or `PhoneAuthChallenge` themselves would ripple into other code, so I'll add private file-level aliases: a small `@Composable` wrapper for the consent row and extension properties for the other three. Each one forwards directly, so nothing else has to change. This matches how other files already map call names onto existing composables and helpers.

The catch is Kotlin's resolution rule: a member always wins over an extension with the same name. I still need to check that `ConsumerUiState` has no `providers` member and that `PhoneAuthChallenge` has no `phone` or `hint` member. Otherwise the alias would be silently ignored. `providers.phone` belongs to the methods type, not the challenge, so it stays untouched. A test should confirm the card renders the same text as before: the "Звонок на " prefix with the masked number from the challenge rather than `phoneInput`, the instruction text, and the consent row inside its surface.